In the check report details screen, a record with no smoking status should show "无" for 吸烟状况. Today it shows the result of looking up a field literally named "无", which is probably blank or wrong. The non-smoker case should display "无" plainly.

When `py_smock` is empty on `jsonObjectPhysical`, the code adds a `CheckReportItem` labelled "吸烟状况". For its value it calls `JSONUtils.getContent(jsonObjectPhysical, "无")`, which treats "无" as a JSON key instead of the text to show. No such key exists in the physical-exam object, so the row probably shows an empty string, or whatever `getContent` returns for a missing key. The comment above says an empty status adds nothing more, so the intent is clearly the literal "无". The fix is to pass "无" straight into `CheckReportItem`.

I could instead use the four-argument `getContent` overload that the else branch uses, with "py_smock" and a fallback of "无". But that repeats a lookup the emptiness check has already made. The plain literal is clearer. The non-empty branch and its extra rows stay unchanged. A test should feed an object with no `py_smock`, or an empty one, and check that exactly one "吸烟状况" item with value "无" is produced.